SuspendLambdaState builds on opaque base types (ma.c_2 and ka.l_2) and calls invoker.invoke, whose name says little. Those types make the coroutine state machine hard to read and hard to check against the Kotlin runtime. It should use the standard Kotlin coroutine types and a clearly named entry point on the invoker.

Today SuspendLambdaState extends ma.c_2, keeps its context field as ka.l_2, and takes an ma.c_2 as the parent continuation. Its resume path sets the sign bit of label (the lower bits stay as they are) and then hands itself to invoker.invoke. Judging by the super(continuation) call and the result/label fields, ma.c_2 is probably ContinuationImpl and ka.l_2 is probably CoroutineContext, but their unclear names hide that. I will switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.CoroutineContext directly instead of wrapping or aliasing the old types. Adding another layer would keep the confusion in place.

The invoker's entry method becomes runSuspend. CoroutineInvoker has to change with it, as do any callers that pass an ma.c_2 continuation or read context. That still needs a look across the project. A test should confirm two things: the sign bit is set before runSuspend is called, and the lower bits of label are unchanged, so the invoker's resume check still works.